The provider class for `FolderRatingUpdateUseCase` has field and parameter names that make it hard to follow. Fields holding `Provider<...>` objects are named as if they held the dependencies themselves. Examples are `selectFolders` and `schedulerProvider`, and the latter is easy to confuse with the `SchedulerProvider` type it wraps. The first dependency's name also does not match what the use case calls it. I want the names to clearly separate provider holders from resolved instances, and to match the use case's own naming. Behaviour must stay exactly the same, so the wiring can be read and reviewed without second-guessing which level of indirection each name refers to.

`CoursePresenterProvider` implements `Factory<FolderRatingUpdateUseCase>`. It keeps four providers, for `SelectFolderPresenter`, `MaterialRatingSource`, `MaterialRepository` and `SchedulerProvider`. It exposes a constructor, a static `of` that forwards to that constructor, and a static `newInstance` that takes the four resolved objects and calls the use case constructor in that order. `get()` resolves each provider and passes the results to `newInstance`.

The problem is naming only. The fields and the parameters of the constructor and `of` use the same bare names as the resolved arguments of `newInstance`. So `schedulerProvider` means a `Provider<SchedulerProvider>` in one place and a `SchedulerProvider` in another. `get()` reads `selectFolders.get()`, which looks like it fetches folders rather than a presenter. I'll adopt one convention. Anything holding a `Provider<X>` gets the resolved name plus a `Provider` suffix, and resolved values keep the plain name. That yields `schedulerProviderProvider`, which is awkward, but it is mechanical and unambiguous. The other factories I'm touching follow the same rule: `screenViewReporterProvider` in the members injector, and `dataProviderProvider` alongside `dataProvider` in the other factory. I'll also use `selectFoldersInteractor` as the resolved name for the first dependency. That is probably the use case's own parameter name, but I should check the `FolderRatingUpdateUseCase` constructor to confirm.

I could just shorten the holders to something like `selectFoldersHolder`. I'd rather not invent a second convention when the sibling factories already use the suffix. Renaming the types is also out of scope, since callers depend on them.

Behaviour has to stay identical. Argument order must not move in the constructor, in `of`, in `newInstance`, or in the call inside `get()`. The Javadoc on `newInstance` says the order matches the use case constructor, and that still holds. The only risk is a typo that swaps two same-typed names, but each of the four has a distinct type, so the compiler would catch any mix-up. Java parameter names are not part of the binary signature, so callers of `of` and `newInstance` need no change. Anything that reflects on field names would need a look, though that is unlikely here.

The other two factories get the same treatment in this pass. `PresenterMembersInjector` now uses `screenViewReporterProvider`, matching its `injectPresenter` parameter, and `PresenterFactory` uses `dataProvider` and `dataProviderProvider`. A test should check that `get()` builds a `FolderRatingUpdateUseCase` from exactly the instances each provider returns, in the right positions. It should also check that `newInstance` passes its arguments through unchanged. Since a rename should not alter behaviour, any existing tests of this factory should pass without edits.